When a caller waiting on a Netflix activity result is cancelled, or the activity setup throws, the stored result callback for that session key stays in the pending-results map. A late result can then resume a dead continuation, and stale entries pile up. These entries should be cleaned up in both cases.

Right now `waitForNetflixActivityResult` puts a lambda into `pendingResults` under `netflixActivitySessionKey`, then calls `activitySetup`. Nothing ever removes that lambda except, probably, whoever delivers the result. So if the coroutine is cancelled while waiting, the entry stays. A later result then calls `resume` on a cancelled continuation. If `activitySetup` throws, the suspend call fails, but the callback is still registered. The entry has to be kept before setup runs, because a result may arrive during setup, so I can't just move the registration.

I'll bind the lambda to a local `callback`. In `invokeOnCancellation`, and in a catch around `activitySetup` that rethrows, I'll remove the key only if the map still holds that exact instance, compared with `===`. A newer wait on the same key may have replaced it, and I mustn't evict that one. Tests should cover three cases. Cancelling leaves no entry. Setup that throws propagates the exception and leaves no entry. A second waiter's callback survives cleanup by the first.